The usage search for a business object does not yet confirm that lookup (dynamic choice list) fields are each tied to the object of their own list. When one object has several lookup fields pointing at different objects, a search on one target could pick up a lookup that actually points elsewhere, or list the wrong field. A search on Customer should report only the lookup whose list is built on Customer, and nothing from a lookup on Order.

The usages tests create a `test_order` table and register a `TEST_ORDER` allocation with only one flexible column, `X_TEXT1` (Text). That is enough for text fields but not for lookups. A lookup field probably needs a ForeignKey-typed column from the allocation manager, and I want two lookups on the same object, so the schema needs two such columns. I'm adding `x_foreignkey1` and `x_foreignkey2` as numbers in the DDL and registering matching `X_FOREIGNKEY1`/`X_FOREIGNKEY2` columns with `LogicalDatatype="ForeignKey"`, so the pool doesn't run out when the second field is added.

The risk I want to cover is cross-matching. Each lookup's `LookupInfo` names a target object and a `ListDisplayAttribute`. If the usage provider checks the display attribute against every lookup on the object, or only against the first list it finds, a search for Customer could report the wrong field or one extra. So I pair a lookup `Parent` on `ORDER` showing `OrderNumber` with a lookup `Buyer` on `testdefs.fields.views.Customer` showing `CustomerName`. The two fields use different display attributes and different targets, so any mix-up shows.

The test searches with an `ObjectDeclaration` for Customer through the existing `found` helper. It checks that the result is exactly one entry, "AttributeReference Dynamic choice list field Buyer label of object Order". An exact list catches both a missing match and a stray `Parent` entry. Whether the current provider already passes still needs a run. If it fails, the fix belongs in the lookup reference matching, not in the test.